The CA doctor service repeats the same string literals throughout. The third-party access-token path, the doctor-sync path, the "0" success status, the issuing-organisation name, and the PNG data-URI prefix and OSS folder used for stamps are each typed out several times, and the other CA services and the OSS helper carry their own copies. If one copy is changed and the others are not, requests, status checks or stored records quietly diverge. Each of these values should be defined once and shared across the services. Runtime behaviour must not change.

Today CaDoctorServiceImpl has two doctor-sync flows, one for modifying a doctor and one for adding one, plus a search flow. Each sync flow builds the token URL as url + "/device/server/oauth/getAccessToken" and posts to url + "/am/v2/doctor/syn". Each checks "0".equals(resultDTO.getStatus()) and stamps the entity with the issue organisation "北京数字医信科技有限公司". The search flow does the same "0" check and the same issue-org assignment. In two places, when process is "2", it uploads the stamp by prefixing "data:image/png;base64," and storing it under "ca/stamp/" + openId + "/".

The cause is plain duplication. The same values also appear in CaServiceImpl, SxkCaServiceImpl, OssClientUtil and TokenUtil, so a change to the vendor path or success code would need edits in many places. Nothing checks that those copies agree.

I'll reference these values from com.tormeria.ca.server.common.constant.CommonConstants: ACCESS_TOKEN_URL, DOCTOR_SYNC_URL, CA_SUCCESS, ISSUE_ORG, STAMP_BASE64__PREFIX and STAMP_PATH_PREFIX. The other services then use the same names, along with RECIPE_SYNC_URL, RECIPE_SERVICE_ID and the message constants. I considered putting private static finals at the top of this class instead. The literals are shared across services, though, so a per-class copy would only move the duplication around. A shared class is also better than reading the values from configuration here. The base URL already comes from configDic, and making the vendor paths configurable is a behaviour change I don't want in this refactor. The stamp-prefix name has a doubled underscore, and it is unclear why. I keep it exactly as the other call sites use it, so the name stays consistent everywhere.

Values must match byte for byte. The path constants have to keep their leading slash, because they are appended straight onto a base URL that comes from config. STAMP_PATH_PREFIX has to keep its trailing slash, because the openId is concatenated directly after it and "/" is still appended after the openId. CA_SUCCESS must stay the string "0", not a number, because the comparisons are String.equals against the DTO's status. Calling it as CA_SUCCESS.equals(...) keeps the null-safe order the literal form had when the status is missing. The issue-org string has to keep its exact characters, since it is persisted.

I'm leaving several literals alone in this pass: the doctor type "QT", the platform "SXK_CA", the process value "2", and the Chinese exception messages here. They are more local in meaning, and folding them in can come later if it proves useful. The import has to be added to this file. TokenUtil, CaServiceImpl, SxkCaServiceImpl and OssClientUtil change alongside it. The remaining files that still hard-code these values probably need a look too, so no stray copies are left.

For tests, I'd pin the constant values themselves: the exact token and doctor-sync paths, "0" for success, the issue-org text, the data-URI prefix, and "ca/stamp/". I'd also add a service-level test with RestTemplateUtils and tokenUtil mocked. It should assert that the add and modify flows call url + "/device/server/oauth/getAccessToken" and post to url + "/am/v2/doctor/syn". It should check that a "0" status leads to the entity being saved with the expected issueOrg, and a non-"0" status does not. Finally, for a process "2" search result, the stamp upload directory should be "ca/stamp/" + openId + "/".